The sectioned search grid adapter no longer fits the search model and grid adapter it is built on. It reads select-all state through an accessor the model no longer offers. It uses the label formatter with a type argument. It reaches RecyclerView through members named z0, V and U, whose meaning is unclear. The adapter should compile against the current model and base adapter, and use RecyclerView's documented scrolling and child-lookup calls. Section open and close on click, scroll-on-refresh, and scroll-to-position must behave exactly as before, because this grid drives sectioned search results.

SectionedGridAdapter depends on its parent GridAdapter for recyclerView and model. In the parent, those are private today, so the subclass cannot reach them. GridAdapter's members are becoming internal and property-based, and BaseSearchModel is turning its getter pairs into Kotlin properties. isSelectAllActive becomes a plain var, so the adapter's isSelectAllActive() calls have to become property reads in two places: the section-binding check and onClick. The viewTypePool field declares TypeLabelFormatter<Long>. The formatter's declaration probably no longer takes a type argument, so the field drops it. That class still needs a look to confirm the constructor argument 4 means the same thing.

The RecyclerView calls are the other half. From how they are used, z0 takes a position and scrolls, V maps an item view to its holder, and U maps an item view to an adapter position. I am replacing them with scrollToPosition, getChildViewHolder and getChildAdapterPosition rather than keeping the unclear names. Those names only read well to someone who already knows the mapping, and they tie the code to members that are not part of the documented API. The base class's refresh uses the same unclear scroll call and should get the same treatment, so both adapters agree.

Behaviour has to stay identical. recyclerView is still nullable, so every call keeps the safe-call. getChildAdapterPosition can return NO_POSITION for a view that is no longer bound, so the existing NO_POSITION guard stays before any section lookup. onPositionChanged still routes through getPositionInAdapter so header offsets are honoured. A test should pin several things. Clicking a text-visible BaseViewHolder opens its section only when select-all is off. Clicking a TitleViewHolder closes the section at that index. setItems followed by refresh scrolls to 0. onPositionChanged scrolls to the offset adapter position.